Several places, such as the rotation handler in ValueUpdater, hold Compose's float animatable under an unclear ColorProvider type and use unclear method names. They should use Compose's real Animatable<Float, AnimationVector1D> API, so the code reads clearly and calls the library directly.

Today advanceRotation takes a ColorProvider, reads its value through currentValue(), adds delta, caps the result at 360, and writes it back with moveTo. The name ColorProvider is unclear and says nothing about what the object is. The other places that share the object read it through d() or currentValue() and write through emit(), and one calls animateTo on it. All of that matches a Compose Animatable of floats, so I type it as Animatable<Float, AnimationVector1D> and use value and snapTo. I do not add another wrapper type. The cast in the kind 1 branch of the dispatcher has to change the same way.

The clamp stays as it is. Only values above 360 are capped, and negative results pass through unchanged. AnimationProgressCoroutine, volumeFade, BrightnessSampler, ActionCollector, LyricsUi and SliderCrossfadeContent have to move to the same type. A test should check that snapTo gets rotation plus delta, capped at 360 when the sum is larger, and that a negative result is passed through as is.